Several identifiers in the seek-bar preference class are misspelled or misleading, and this makes the code harder to read and search. The field holding the value label is misspelled "vaueView". The local that holds the postfix resource id is called "titleResId", as if it were a title. The parameter of setMinValue is capitalised like a type. I want these names corrected so they say what they hold and follow normal Java conventions. Behaviour must not change. The preference should display, clamp and persist values exactly as it does today. The same kind of naming cleanup is under way in other classes.

The class keeps a TextView for the current value in a field named vaueView. It is set where the layout is inflated, from R.id.setting_value, and displayValue writes the value plus postfix into it when it is non-null. In the constructor, the ATTR_POSTFIX resource id is read into a local named titleResId and then turned into the postfix string, with 0 meaning an empty postfix. setMinValue takes a parameter named Value, capitalised as if it were a type. It uses that parameter to set mMinValue and in the comparison with mCurrentValue that decides whether to raise and save the value. None of these names is wrong in what it does. They are just wrong names.

The fix is a pure rename: vaueView to valueView, titleResId to postfixResId, and Value to value. I am not reworking any logic. One option would be to inline the resource lookup or reshape displayValue while I'm here, for example to drop the trailing space when there is no postfix. That would change visible output, though, so it doesn't belong in a rename.

All three names are local to this class. vaueView is private, titleResId is a constructor local, and Value is a parameter. So no callers elsewhere need updating, and the public signature of setMinValue keeps the same type and arity. I do need to catch every use of each name: the field declaration, its assignment in the view-creation method, and both reads in displayValue. For setMinValue that means the assignment, the comparison and the setValue call. A missed reference would simply fail to compile. The same sweep is fixing similar slips in other classes, such as reInint, drawCahsedBackground and ifililter, but those are separate edits.

No new test is needed because behaviour is unchanged. If anything is checked, it should show that displayValue still renders the value, a space and the postfix. It should also show that setMinValue still raises and saves a current value below the new minimum, and otherwise keeps it.